On the subscription landing list, after opening the customize arrangement screen and coming back, scrolling to the bottom no longer loads further subscription plans, or re-requests the first page. Paging should carry on from the pages already loaded, so users can reach every plan.

When the view is rebuilt on return, SubscriptionLandingFragment creates a fresh EndlessRecyclerOnScrollListener. That listener always starts its own currentPage counter at 1. The fragment, though, still holds mPageID from before it navigated away, and the list probably still shows the pages it already has. So the counter the listener passes to onLoadMore falls behind what is loaded. Because onLoadMore guards against asking for the same page twice, the next scroll probably asks for a page that is already there, or gets skipped, and paging stalls. I could reset mPageID and reload everything, but that throws away loaded rows and the scroll position. Instead I let the listener take a starting page and pass mPageID to it. The parameter defaults to 1, so other callers keep their current behaviour. SubscriptionArrangementFragment builds its listener the same way, so it gets the same fix.

The test puts 45 plans in the backend, which is more than two pages. It scrolls row 19 and then row 20 so the second page loads. Then it opens the arrangement screen through cv_customize_container and pops back. After that it reaches row 39 and then row 40. That check only passes if the third page still loads after the return.